Across the request classes, parameter names don't match what they hold. The constructor's GetRequest is called listParamsHolder, and getCacheKey's Request argument is called callback. Readers and overriders are misled about what these values are. The names should say what they are, with no behaviour change.

In CircleReplyListRequest the constructor takes a GetRequest<String> named listParamsHolder and passes it straight to super. getCacheKey receives a Request it calls callback and returns null without using it. Neither name fits. The first object is the HTTP request itself, and the second is a request, not a callback. This is worse because the constructor also has a real BaseCallback parameter. I'll rename both to request. Only parameter names change, so callers and behaviour are unaffected, and the null cache key stays as it is.

Doing this in one class only would leave the convention split. So the sibling requests get the same renames: DraftRequest, ThreadListResponseRequest, ThreadDetailRequest, CircleGroupResponseRequest, HotThreadListRequest and others. In CircleListRequest, the loadData parameter requestCallback becomes request, and its getParam("page"/"gid") calls must follow the new name. BaseRequest's own parameter names probably deserve a look for consistency. No new test is needed beyond the project still compiling and the existing request tests passing.